Deleting photos from the album list goes wrong when a second delete, or any other list change, happens before the server answers the first. The success handler removes whatever row now sits at the old index, so the wrong photo disappears from the screen while another stays. Only the photo actually deleted should leave the list.

deleteImg reads the row from mData at the given position and posts delPhoto with its img_id. When the status comes back "1", the response listener calls mData.remove(position). That index was captured when the request was sent. If an earlier delete's response has already shrunk the list, position now points at a different row, or past the end. So the wrong entry is dropped and the display no longer matches the server. DBManager.deleteAlbumImg(fid) already uses the captured fid, so only the in-memory removal is off.

The fix is to make the fetched bean final and remove that object instead of the index. Map equality could in principle match another row with identical contents, but each row carries its own img_id, so that is probably harmless. HealthAssessmentAdapter has the same pattern and gets the same treatment. A test should fire two deletes before either response arrives and check that the row that should stay is still there at its shifted index.